The event "more options" screen misbehaves in several ways. The bottom sheet snaps shut every time it starts settling, so it cannot come to rest open after a drag or animation. Tapping "Edit event" before the event details have loaded can crash. Saving settings before the details load sends toggle values that were never filled in from the server. An expired session during load or save shows only "No data found" instead of logging the user out. A network failure on save dismisses the progress dialog with no message. The screen should handle each of these cases cleanly.

Right now the bottom sheet callback sends the sheet to STATE_HIDDEN from two places: when it reaches STATE_COLLAPSED and when it enters STATE_SETTLING. The collapsed redirect makes sense, because the sheet is meant to rest only expanded or hidden. The settling redirect is wrong. Settling is a transition, and the sheet passes through it on the way to expanded too. Forcing hidden there cuts off any expand that animates, so the sheet closes itself. I'll keep the background reset in the settling branch and drop the state change, so the sheet reaches whatever state it is heading to. If it settles into collapsed, the collapsed branch still hides it. I'll also reword the collapsed comment, since settling will no longer send the sheet to hidden.

The edit-event click reads mEventDetailsModel, which is a lateinit and only gets assigned once the details call returns. A quick tap before then throws on the uninitialized property. I can test `::mEventDetailsModel.isInitialized` right in the listener and show a short toast instead of opening CreateEventNew.

That check isn't enough for the update call, though. mEventDetailsModel can be initialized and still hold a failed or empty response. The toggles and fields such as isModerateSet, eventType and isTicketSet only receive real values inside setEventData. Until then they keep their defaults, and posting those would overwrite the server's settings with guesses. So I'll add a boolean isEventDataLoaded, set it true at the end of setEventData after the toggles are set, and return early with the same toast at the top of callUpdateEventsWebService. I considered reusing that flag for the edit button. But the edit button only needs the model object to pass along, so the isInitialized check matches what it actually reads. I'll leave it there.

For session expiry, both the details response and the update response check only for success == 1 and otherwise show "No data found". I'll add a branch for success codes -1 and -2 that calls CommonUtils.forceLogout(mActivity). I'm assuming those codes mean an invalid or expired session the way they probably do elsewhere in the app. I still need to confirm forceLogout's signature and that mActivity is the right context here. On update failure, onFailure only dismisses the dialog, so I'll add a toast telling the user the settings weren't saved and to try again.

Edge cases. If the details call returns success but an empty data list, setEventData never runs. The flag stays false and saving stays blocked, which is the correct outcome. Whether the details call's own onFailure shows anything needs a look. If the user reaches this screen again through onActivityResult reloading, the flag stays true from the earlier load. That's fine as long as the reload calls setEventData again.

Tests should pin down the following. With a drag released toward expanded, the sheet ends in STATE_EXPANDED, while reaching collapsed still ends hidden. Tapping edit before the load finishes shows the toast and doesn't crash. Triggering a save before the load makes no network request. Responses with success -1 or -2 on either call trigger logout. A failed update shows the failure toast.